Opening the crop or shape-crop screen from the crop editor calls fragment helpers with unclear names (`a_2`, `e`, `c`, `g`) instead of the standard FragmentManager API. The screens should open the same way, through the normal public fragment calls, so the code builds against androidx and is readable.

Today, both the crop branch and the `else` (shape-crop) branch of `CropClickListener` build a `CropFragment` or `ShapeCropFragment` and store it in `activity.fragment`. They then wrap `activity.supportFragmentManager` in `androidx.fragment.app.a_2` and call `e(fragment, 2131296525)`, `c()` and `g(false)`. These names are not part of the public fragment API. From their arguments they probably mean "replace in container", "add to back stack" and "commit without allowing state loss". I plan to write that out directly: `beginTransaction()`, `replace(2131296525, fragment)`, `addToBackStack(null)`, `commit()`. A plain `commit()` fits the `false` flag better than `commitAllowingStateLoss`, and it keeps the same behaviour if a click lands after state is saved. I keep the raw container id so I don't guess at a resource name.

`CropActivity` uses the same wrapper in `resetImage`, so its `a_2` import and calls have to move to `beginTransaction()` as well. A test should click each action and check three things: the matching fragment is in container 2131296525, `activity.fragment` points to it, and pressing back pops it.